The community screen's composables reach common Compose and Kotlin helpers through project wrappers with unclear names. String lookups, null-aware equality checks and recomposition changed-flag values all go through `ColorMath` or `Equality`, and those names say nothing about what the calls do. Readers have to look up each wrapper to understand what a line does. Every call site should use the standard Compose runtime, Compose UI resource and Kotlin runtime functions directly, as sibling lambda files are being moved to do. What the screen shows and how it recomposes must not change.

Today this lambda class resolves every string through `ColorMath.stringResource(id, composer)`. That covers the third-party label, the consent body, the unavailable text, the region-unsupported error, the age confirmation and the reply label. Server selection compares strings with `Equality.areEqual`. The dialog, section and content delegations compute their changed flags with `ColorMath.updateChangedFlags(n)`. Nothing about these names tells a reader that they are a Compose resource lookup, a Kotlin null-safe equality check and the runtime's changed-flag adjustment. I want each call site to name the real function: `StringResources_androidKt.stringResource`, `Intrinsics.areEqual` and `RecomposeScopeImplKt.updateChangedFlags`.

One alternative would be to rename the wrapper class and its methods. That would still leave a layer of indirection. Another would be to keep the wrappers and add comments. But the sibling files `ComposeContentLambda`, `ComposeBlockLambda` and `ScreenContentLambda2` are moving to the library calls directly, and consistency across the lambda classes matters more than keeping a local facade. Calling the library functions also removes any doubt about extra behaviour hiding in a wrapper.

The string lookup is where I must be careful. The wrapper takes only an id and a composer. The library function also takes a changed-flags int. I will pass 0, which matches what callers typically pass when they have no stable-argument information. I still need to confirm that `ColorMath.stringResource` passes 0 internally and does nothing else, such as formatting or caching. If it does something more, a plain swap would change what text is displayed. The same check applies to `updateChangedFlags`. The call sites pass fixed values of 9 and 1, and two of the comments there note that `otherArg` is not forwarded. I will keep those literals exactly and only change where the function comes from. The wrapper should be a straight pass-through, but I will verify that before relying on it.

For equality, `selected.getValue()` can probably be null before the user picks a server. `Intrinsics.areEqual` treats two nulls as equal and never dereferences a null argument. I need `Equality.areEqual` to have the same null semantics, or `isSelected` and the radio state could differ on first composition. The separate `!server.equals(defaultServer)` check in the third-party branch is a different call, and I will leave it as it is.

Beyond this file, the file header needs imports for the three library classes. The sibling files get the same treatment. Not every `ColorMath` call goes away, though: `pluralStringResource` in `ComposeContentLambda` stays on `ColorMath` for now, so the class cannot be deleted yet. Once all files are done, I should search for remaining uses of the replaced wrapper methods before considering their removal. The group keys and the `startReplaceGroup`/`endReplaceGroup` structure do not change, so the slot layout stays balanced in every branch.

A test should pin down behaviour across the swap. The community server list should mark exactly the selected server's radio and row. It should show the third-party label only for non-default servers. The consent, unavailable, unsupported-region and age-confirm strings should resolve to the expected resource text. The null-status path should still render only the progress indicator. A recomposition test around the dialog and section delegations should confirm they still skip and recompose as before with the fixed flag values.